Several Compose UI files cast remembered state to, and import, a `MutableState` type from a bare `runtime` package rather than the standard `androidx.compose.runtime.MutableState`. This is out of step with the neighbouring `androidx.compose.runtime.State` imports. The lambdas that capture state should all refer to the real Compose type so that the code resolves and compiles consistently.

In `ComposeLambda`, two remembered-slot blocks build a handler only when the slot still holds the marker. One is `StateUpdateLambda` over `shimmerWidth` with kind 0, and the other is `StateToggleAction` over `this.captured` with kind 10. Both cast their argument to the fully qualified `runtime.MutableState`. Other files already import `androidx.compose.runtime.State` right next to the `runtime.MutableState` import, so `MutableState` is the odd one out. I'm switching these casts to `androidx.compose.runtime.MutableState` and leaving the remember-once logic alone. The handlers are still created only when the slot equals the marker.

The same swap has to reach the constructors of `StateUpdateLambda`, `StateToggleAction`, `MaxLengthChangeHandler` and the other state-capturing lambdas, or their parameter types won't match. A few files cast remembered values to `t0.u0_2`, and it's unclear what that type is. There, dropping the import and using that local cast probably works better than the swap. I still need to check that `t0.u0_2` is compatible. A compile-level check plus a composition test would pin this down, for example that the close handler still toggles the captured state.